The collected music directory detail screen still imports its view binding from the generated com.elterio.enyamusic.me.databinding package. The me module's bindings are being moved to a hand-maintained app.me.binding package. This screen needs to use that binding without changing how it behaves.

Today this activity imports ActivityCollectMusicDirDetailLayoutBinding from the generated databinding package. Every use in the body (inflating, reaching views) goes through that name. The binding type is probably being replaced, since other files are changing too. The replacement looks like CollectMusicDirDetailBinding in app.me.binding. I could rename every reference in the body, but the smallest change is to import the new class under the old name with an import alias. That leaves the rest of the activity untouched and keeps the diff to one line.

The alias only works if CollectMusicDirDetailBinding exposes the same members the activity uses: probably an inflate factory, root, and the same view property names. I still need to check that, and that the class exists in the other changed files. A compile of the module is the main check. A quick launch of the screen should confirm that inflation and view lookups still work.